Every game test class repeats the same boilerplate. Each keeps its own static registry, runs its own @BeforeClass to start the game, and statically imports or qualifies each harness helper. The tests should get the started game and the helpers without repeating this in every class, so new tests stay short.

Right now CreditsTest, like the other test classes, holds a private static Registry. It has a @BeforeClass startGame that assigns it from GameHarness.start(), and it statically imports click, run, show and waitFor. GameHarness is a final class whose start() only launches once and returns the registry. Every class therefore copies the same setup. WinTest and ExitAndPickupTest also write GameHarness.escapeThrough, drawsIn, moveRobot and screen() with the class name.

I'll make GameHarness a public abstract base class. start() becomes its @BeforeClass, and registry becomes a package-visible static field. Each test class then just extends it and calls the helpers unqualified. For CreditsTest this drops the static imports, the BeforeClass import, the Registry import and the startGame method. The null guard in start() still matters, because JUnit will run the inherited @BeforeClass once per subclass while the game must launch only once per JVM. Making these edits, I'll also factor the body lookup that moveRobot and ExitAndPickupTest's item duplicate into a shared body helper. No new test is needed: the existing tests passing unchanged in behaviour is the check.